The location list can end up with no adapter attached to its RecyclerView. This happens when the view is recreated but the existing adapter is reused, so the list appears empty. Separately, tapping a row while it is being removed or rebound can pass an invalid position to the click listener and crash or open the wrong item. The list should always display its items, and clicks should only be reported for real positions.

Right now the setup method creates `_adapter` only when it is null, and it calls `_recyclerView.setAdapter` only inside that same branch. If the fragment's view is torn down and rebuilt while the fragment instance keeps `_adapter`, the fresh `_recyclerView` never gets an adapter. The fix is to keep lazy creation as it is and then, as its own step, attach the adapter whenever `_recyclerView.getAdapter()` is not `_adapter`. I could call `setAdapter` unconditionally, but the reference check avoids resetting the same adapter and the needless rebind that would cause.

In the view holder, the click handler passes `getAdapterPosition()` straight to `listener.onItemClick`. During layout changes or item removal that call can return `RecyclerView.NO_POSITION`. The handler should read the position once and skip the callback in that case. A test should cover both cases: a recreated view gets the existing adapter, and a click on a detached holder is ignored.